After a user resets a forgotten password and logs in, the onboarding (profile picture, cover picture, take-a-tour) is supposed to appear before the dashboard. Today the login always goes straight to the dashboard, so the onboarding is never offered at that point. What is wanted: while onboarding is due, the login opens onboarding first with the user's name, and onboarding still ends on the dashboard. Once the onboarding has been shown, it should stop being due, so later logins go to the dashboard as before instead of repeating it.

Right now the router's dashboard openers (account holder, wallet user, non-account holder) call upToClearTask with the dashboard activity for their code, with no further check. OnboardingContainerActivity already runs its pages and finishes on the dashboard, but no path after login reaches it. The "due" state is the Preferences.ON_BOARDING boolean, which is set when a forgotten password is reset. The login flow never reads it, and nothing clears it.

I'm sending all three openers through one private helper in the router. If the preference is true, the helper puts the logged-in user's name into the "username" extra and opens the activity registered under the ON_BOARDING code. Otherwise it opens the requested dashboard. For that code to resolve, the application's activity map needs an ON_BOARDING entry pointing at OnboardingContainerActivity. The flag gets cleared inside the onboarding activity itself, using the injected SharedPreferences, right after setup calls onBoardingVm.checkProfileImage(). That puts the clearing in one place and ties it to the onboarding actually being shown. If I cleared it in the router before starting the activity, the onboarding would be lost whenever the launch never happens. Clearing at setup rather than at the last page means a user who skips or backs out is not asked again, which matches "once shown, no longer due". I'll update the class comment to say this.

There are edge cases. If the logged-in-user preference is missing, the name falls back to an empty string, and the activity already defaults to "". The non-account-holder path also goes through the onboarding. The test should set ON_BOARDING to true, log in with the form, and assert that the next screen is OnboardingContainerActivity. Then it should open that activity, check the flag is now false, and confirm the profile-image page leads into the image picker.